The dark-mode helper is still called `DarkModeUtil2`. Nothing in the name explains the "2", and the suffix is odd for the one utility the whole app uses to read dark-mode state. Every caller should use `DarkModeUtil` instead. Behaviour at each call site stays exactly as it is now.

SearchInPageViewModel's init block reads `useCase.isPushEnabled()`. If it is true, it seeds `searchEnabledMutable` from `DarkModeUtil2.isDarkModeEnabled(App.getInstance())`; otherwise it sets false. The same pattern appears in the AddressBar, BottomBar and HomeIconEditor view models. The utility is also called directly from HomeViewModel2 (Java, through `INSTANCE`), AppSettingsStore's default label, BottomBar, ShortcutUtil, the dialog window setup, and the status-bar helpers in PermissionActivity and NoticeViewActivity. This is a rename and nothing more, so each call keeps its arguments and conditions and only the name and import change. The inline comments that mention `DarkModeUtil2` need the new name too.

The utility's own declaration has to be renamed, and I still need to confirm that nothing else already claims the name `DarkModeUtil` in that package. Java callers must keep going through `INSTANCE`, which means it probably stays a Kotlin object. No new test is needed. A clean compile, plus a search for any leftover `DarkModeUtil2` references in code, comments or resources, pins the change down.